The live room's callback classes implement Kotlin's Function1 and Function0 as raw types, so invoke takes and returns plain Object. Callers lose compile-time checking of argument and return types. Each callback should state its real parameter type and return Unit.

ItemSelectAction takes a selected index and passes it to the poll view model's selectItem, with no range check. Today it implements raw Function1, so invoke accepts an Object. That means a caller could hand it anything, and the mismatch would only surface at runtime, when the cast to Number fails. Declaring Function1<Integer, kotlin.Unit> and narrowing invoke to take an Integer and return kotlin.Unit lets the compiler reject the wrong argument type. It also fits the Unit.INSTANCE the method already returns. I'm keeping the body as it is: the cast to Number still compiles and is harmless, and there's no reason to add bounds checking under this change.

The same change goes to the other live room lambdas, such as the slot handlers and the Function0 actions. Call sites that pass them around as raw types still need a look, in case generic inference now flags something. A test should confirm that invoking with an index forwards exactly that value to selectItem and returns Unit.